The counting-camera screen tests check behaviour but leave no pictures of the screens they drive. Reviewers have no way to see what the count result page or its model chooser looks like without running the app on a device. I want these tests to also produce a screenshot of each notable screen state. The shots should be taken on a fixed phone-sized screen so they are comparable from run to run.

CountResultActivityTest already drives the real activity through Robolectric. It uploads a photo to the LoopbackBackend, reads the count ("3个"), moves the sensitivity SeekBar, and opens the mode chooser through tv_change_mode, where PopupFinder picks a row. Nothing is captured along the way. I want two shots. The first is the result screen right after the initial count is asserted. The second is the model popup right after ScreenWalker.settle(), before a row is clicked and the popup closes. ScreenWalker.show(name, activity) is the capture hook I plan to use, with names under a "scanner-camera-count-" prefix so they line up with the sibling count tests.

Rendering only means something with real drawing and a fixed configuration. So I put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class rather than on single tests, and the other counting-camera test classes get the same treatment. Those two annotations need their imports. The existing assertions should keep passing unchanged, but native graphics and the new qualifiers could shift layout-dependent steps, so the popup row lookup and the count still need a check. The test should pin down that both shots are taken at those states and that the counts are unaffected.